In the QR result handling of the museum QR handler fragment, the error branch stores its MuseumQrResultError in a variable named `data`. That is the same name the success branch uses for the successful result, which makes the code confusing to read. The error branch should use a name that says it holds the error. Behaviour must not change.

When the canister holds no successful result, the handler pulls `qrCanister.getError()` into a local named `data`. It then branches on `getErrorCode()`. Code 6 opens the target from the parsed QR data, preferring the link over museumUUID. Code 5 hands the external izi link to `delegateIziLinkHandling`. Code 7 shows `no_such_exhibit`. Anything else shows `not_izi_travel_qrcode`. A few lines earlier, the success branch also uses the name `data`, there for the successful result, where it reads `getQrCodeResult().externalIziLink`. Because both branches share one name, a reader has to work out which type `data` has at each point. That makes it easy to read the wrong thing, for example to assume `getQrCodeResult()` refers to the same object in both branches.

I'll rename only the error-branch local to `error` and update each use: the parsed result, all three error-code checks, and `getExError`. The success branch stays as it is, because there `data` fits. Java scoping keeps the two locals separate already, so this is purely for readability. The mapping from code to action must stay the same, so existing tests of the 5, 6 and 7 paths and the fallback should pass unchanged.